The index manager tab should work against the current names of the shared widget-factory and message-dialog helpers. Other screens, such as the export tab, the SQL tab and the license import dialog, are moving to those names, but this tab still uses the old entry points for creating its toolbar and index tree and for its two confirmation dialogs. The resume-failed-index question and the drop-index confirmation should keep their titles, texts, dialog kinds, button labels and default button. The tab should look and behave exactly as it does today.

This tab builds its toolbar with `WidgetFactory2.TOOLBAR.create(container)`, once through the fully qualified `t3.utils.widgets` path. It builds the index tree with `WidgetFactory2.TREE.create(treeContainer)`. It asks two button-choice questions through `MessageDialogs.askQuestion`: one after `loadIndexConfig` finds a failed index, using `MessageDialog.CONFIRM` and "Yes, continue" / "No, create new index", and one in the async drop-index confirmation, using `MessageDialog.QUESTION` and "&Drop Index" / "&Cancel". The sibling files are switching the same helpers to new names: `createWidget` on the factory entries and `showMessage` for custom dialogs. This file has to follow, or it probably stops compiling once the old names go.

The fix is a rename only. Both factory calls become `createWidget` with the same parent and the same cast. Both `askQuestion` calls become `showMessage` with exactly the same argument list, so titles, messages, dialog kinds, button arrays and the default index 0 stay the same. I am not adding wrappers or aliases to keep the old names, because the other callers are being moved rather than shimmed.

The risky part is overloading. In the export tab, a plain `showMessage(shell, title, text)` call is becoming `showInformation`, and the license dialog uses `showMessage` with a content-building lambda. So `showMessage` probably now has several overloads. I need to confirm that the overload taking an int kind, a `String[]` of labels and a default index exists. It must return the pressed button index the same way `askQuestion` did, because `retCode` and `returnCode` are then compared against that index. A check should pin down that choosing the first button, "Yes, continue" or "&Drop Index", still gives 0. It should also confirm the other choice still leads to creating a new index or to not dropping the index, and that the toolbar and tree still render.